On the true/false question screen, switching from one answer to the other leaves the first answer still recorded as chosen, so what gets submitted and scored does not match what the user sees on screen. The stored selection for both answers should always follow the two buttons.

Each click handler on the true/false screen reads the tapped button's `Answer` from its tag and copies the button's `isSelected()` state into `isUserAnswerSelected`. It then computes `isUserAnswerCorrect` from that flag and `getIscorrect()`. The handler probably also changes the other button's selected state so that only one answer stays chosen. That `Answer` is never updated, though, so its flag goes stale. If the user picks true and then false, both answers can end up marked as chosen in what is posted.

The least invasive fix is to also write the other button's current `isSelected()` into its own `Answer` inside each handler. I read the state from the buttons themselves instead of inverting the tapped flag, because a tap can deselect a button without selecting the other. A test should tap one button and then the other, and check that the posted answers mark only the final choice as selected. Deselecting both should leave neither marked.